The toast level and the toast channel go by different names from file to file: ToastStatus, ToastType and LogLevel for the level, and ToastHolder or ToastState for the channel held by the toast facade. The face-verification failure toasts should use the same level type and channel as the rest of the app. That way call sites read alike and resolve to one toast system.

Today the face-verify event handler builds an error level as ToastStatus.Error and hands it to AppToast.show for two cases: a FaceVerifyRejected event (the "人脸认证未通过" toast) and a FaceVerifyError event (its message). In both branches it also reads AppToast.holder into a ToastHolder local before calling onFailure. In the Java code the level and the channel each go by one name: LogLevel and ToastChannel. Elsewhere, other callers are moving to LogLevel and to a ToastChannel field named channel on the toast facade, which AppToast probably extends. So this handler should use the same names.

The fix is purely a rename here. toastStatus becomes a LogLevel.Error, and both locals read AppToast.channel typed as ToastChannel. The locals look unused, but I keep them for parity with the other call sites instead of deleting them. The control flow stays the same: the token, confirmed and fallback branches are untouched. A test should check that a rejected or error event still shows an Error-level toast with the expected text and still calls onFailure once.